The generated label routines all use a bare -1 to mean "this label finished with a plain RETURN, carry on". Every gosub site checks `!= -1` before passing a value back up, and every label end sets `_Sys_ReturnTo` and returns -1. That magic number is spread across many routines. It sits next to named sentinels such as LABEL_EXIT, so it is easy to misread or mistype. I want the normal-return sentinel expressed by a named constant everywhere it appears, with no change to behaviour, so the control-flow convention is readable and consistent across routines.

In this routine, `main` calls `lbl_INITIALISE` and then `lbl_UPDATE_PAYOFF_BILL`. After each call it stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. `lbl_UPDATE_PAYOFF_BILL` conditionally gosubs `lbl_UPDATE_TAX_DETAILS` in the same way. That label gosubs `lbl_CALCULATE_TAX_AMOUNT`. Every label, and `main` itself, ends by setting `this._Sys_ReturnTo = -1` and returning -1. So -1 carries two meanings at once: "normal return" on the way out, and "keep going" at the call sites. Any other value, such as an exit code, gets propagated.

The trouble is not a wrong result. The convention simply exists only as a literal. Comments in sibling routines spell it out ("Each label returns -1 for a plain RETURN"), which shows readers need the explanation. The other sentinels have names. A stray -1 beside LABEL_EXIT in the same expression is harder to audit and easier to get wrong when someone edits a routine by hand.

The base class probably already offers LABEL_NULL as the named form of this sentinel. The other routines I am touching use that same name, and they compile against the same jRunTime-style base, so I will use it rather than invent a local constant. A per-class `static final int` would duplicate the value in every routine and could drift. Its value still needs a check: it has to equal -1. If it does not, every `!=` comparison flips, and every label would look like an exit to its caller. Checking that is the main thing to confirm before I touch anything.

The replacement is mechanical but must be complete within each routine. Both sides of the protocol have to move together. A label that returns LABEL_NULL is read by a caller that compares against LABEL_NULL. If the value is -1, a half-converted file still works, but it would defeat the point. So in this file I cover all four gosub checks (the two in `main`, the one in `lbl_UPDATE_PAYOFF_BILL`, the one in `lbl_UPDATE_TAX_DETAILS`) and every `_Sys_ReturnTo` assignment and return at the label ends. I leave the line-tracking `_l(...)` calls and their second arguments such as 180 and 257 alone. Those are a different encoding and not part of this sentinel.

The same sweep applies to the other label-based routines. The bill-id check, the exact-string finder and the control-list processor use `-1` in identical positions, with spacing and parenthesised returns that vary slightly. The comments there that still say "returns -1" become slightly stale. They stay accurate only as long as LABEL_NULL is -1, which is worth noting but not blocking. Numeric label IDs such as `lbl_MAIN_PROCESS = 2` are a separate thing and stay as they are.

Behaviour should be identical, so the tests should pin that down. Running this routine with and without tax codes or conditions should give the same payoff bill amounts and tax entries as before. A label that exits, rather than returning normally, should still cut the routine short and hand its value up unchanged. A plain run should end with `_Sys_ReturnTo` equal to LABEL_NULL. A small assertion that LABEL_NULL is -1 would guard the whole convention.